The household-detail geo test is flaky. It waits only for the two members to load, then idles the looper for one second. When the face test has already captured the household, the saved answers can still be missing at that point. The test should wait reliably until the captured household's saved answers are on screen.

Today the test in GeoCoordinatesTest opens HouseholdDetailActivityGeo and waits until detail.members.size() == 2. It then idles the main looper for one second and calls locate. The comment says a captured household shows its saved answers within 500 ms. In practice the status spinner is filled when the answers arrive, and district, secretariat and mobile follow 200–500 ms after that. So the status may not be set yet when the one-second idle starts, and the later fields can land after locate has run. Raising the idle time would only push the race further out.

I'll make the await condition include the saved status. It passes when no captures were recorded (GeoCoordinatesEndpoints.captures(server) is empty), or when binding.migratedSpinner has selected position 2. The second case covers a household the face test captured. The following one-second idle then covers the 200–500 ms delay for the other fields. I'll rewrite the comment to describe this timing.